Starting and stopping audio capture and playback repeatedly in the Android audio layer leaks native resources. When a recorder or player fails to initialize, it is dropped without being freed. Audio effects attached to a recorder also outlive it. Over a long call session or many restarts, this can exhaust the audio resources the platform allows. All of these should be freed. Separately, the recording and playing flags are shared with worker threads, and those threads must reliably see when they change.

Today, when the AudioRecord in inputStart is not in STATE_INITIALIZED, the code just nulls out _record, _AEC and _AGC so that the guard at the top does not reject the next inputStart. That drops the references but never calls release(), so the native recorder and the AcousticEchoCanceler/AutomaticGainControl objects stay allocated until GC, if they are freed at all. The AudioTrack path has the same problem: _track is nulled on a bad state without being released. On a normal stop, _record is cleared but _AEC and _AGC are left set, so the effects for a dead session stay alive until the next start overwrites them. I'll release the recorder and effects before clearing them on the failure path. On the stop path I'll release and null both effects next to _record. On playback failure I'll release the track. I keep null checks on the effects because they may not have been created.

The _recording and _playing flags are written by the control thread and probably polled by the mic and speaker loops, so I'm making them volatile so those loops see the change. Volatile fits a simple flag better than locking. The code that releases _record on the normal stop path still needs a look to confirm it runs before it is nulled. A test should force an uninitialized recorder and track, then check that repeated start and stop cycles succeed.